If the one-click login screen is closed while a login request is still waiting on the server, the late answer still arrives and logs the user in, or drives a page that no longer exists. When the screen that asked goes away, its pending request and callbacks should be dropped, so nothing acts on a dead screen.

OneClickLoginController is a singleton. Every subscription it makes goes into mRxManager, and nothing in the class ever clears that manager, so it lives as long as the singleton. When QuickLoginFragment is destroyed, onDestroy only unregisters the user-state listener. Any request still running keeps its callback and its reference to the page. When the server answers, that callback can still log the user in. I can't unsubscribe per request from outside, so I'll give the controller a public clear() that empties mRxManager. The fragment calls it from onDestroy, because only the page that asked knows when it is gone. The doc comment on add() needs updating too. A side effect is that clear() drops every pending subscription, not just this page's. That is probably fine, since only this page drives the controller, but it is worth checking.

The test in LoginTest should cover a slow reply. It goes back from the phone login page and enqueues a USER response with a 300 ms body delay. Then it clicks bt_login and waits until the server has two requests. It then destroys the top screen before the body arrives, sleeps past the delay, idles, and asserts that user.isLogin() stays false.